The trade order list sometimes shows stale or duplicated orders. If a reload starts while an earlier page request is still in flight, the earlier answer can still arrive and be appended to the freshly reset list. This can happen on a pull-to-refresh, when the tab becomes visible, or when a position event targets this fragment. The result is mixed old and new rows, or the first page shown twice. After any reload, only responses to the current load should fill the list, so users see one consistent set of orders.

Today every reload path in TradeOrderFragment does the same thing. setUserVisibleHint, the position event handler and onRefresh all set mUT back to "0", call dataList.clear() and then call showEnCancelRedwine(). That method sends TradeGo.getOrderList with the current "ut" and, in the callback, reads the OrderPageVo and probably adds its orders to dataList. Nothing ties a response to the load that asked for it. A request sent before the reset lands in the same, now-empty list object, and its rows go in ahead of, or alongside, the new first page.

I want each load to own its list. Instead of clearing in place, every reload assigns a fresh ArrayList to dataList. showEnCancelRedwine captures the current reference in a final local before enqueueing. The callback returns early when that captured list is no longer dataList. Identity comparison is cheap and needs no extra counter field, because the field itself becomes the generation marker. The field comment about resetting mUT also needs updating, since it says the list is cleared. I have to check how the rest of the callback and the adapter use dataList. If the adapter was built with the old list reference, it would keep showing the abandoned list, so it probably needs the new list handed to it, or the callback needs to feed it from dataList. That still needs a look.

Loading further pages reuses the same list object, so a legitimate next-page answer still matches and appends. A test should start a load, trigger onRefresh before the first response returns, then deliver both responses. Only the second response's orders should appear, and a normal load-more should still append.